Several list screens, starting with the comment screen, get their rows through redundant casts. AdapterView's adapter is already cast to android.widget.Adapter before getItem is called, and typed ArrayAdapter items are cast to Element again. The result is lint warnings and an import that exists only to serve those casts. The clutter should go without changing how any row is read or handled.

In the Comment long-click listener, the row is fetched by casting a.getAdapter() to Adapter and then casting the item to Element. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast does nothing. It is probably also the only use of the android.widget.Adapter import. In the two getView methods, getItem(position) is cast to Element. That suggests these adapters are typed on Element, so the cast is redundant. I should confirm the ArrayAdapter type parameter before I drop it, because without it the code would not compile.

I keep the outer (Element) cast in the listener. The AdapterView is wildcard-typed, so getItem returns Object there. The simplest form is to call getAdapter().getItem directly, which also avoids the unchecked AdapterView<Adapter> cast pattern. The same cleanup applies in UserComment, FriendsChat190back, FriendsCool, UserSearch, ProfileDetail and PushMsgList. Where the parsing of all_cnt calls .text().toString(), the toString() is redundant too, since text() already returns a String. Behaviour should stay identical. A compile plus a quick check that long-pressing a comment and rendering both comment list variants still pick the same rows is enough. ProfileDetail's header-offset lookup still reads from the list's own adapter, so it is unaffected.